The credit extract routine can carry values over from earlier processing. When a loan's product group is not found in the provision parameter's group list, the provision loan type keeps whatever value it had before. In the same way, when the credit-granted lookup comes back empty, the credit-granted output keeps its earlier value, while the guarantee outputs are already cleared. Stale values like these can put the wrong loan type or credit data on an arrangement's record. Each arrangement should start with these values blank, so a missing match or an empty result gives an empty field instead of leftover data.

Today the routine reads provision fields 11 and 10 into _Y_PROV_GROUP_LIST and _Y_PROV_LOAN_TYPE_LIST. It reads the product group into _Y_AA_PRD_GRP and then does a LOCATE over the group list. Only the found branch sets _Y_PROV_LOAN_TYPE. The comment says plainly that if the group is missing, the variable is left unchanged. Later, before splitting _PGET_CREDIT_GRANTED on '#', the code resets _P_GESGARANTIAS, _P_GESCREDITOSGARANTIAS and _P_GESTIPOGARANTIAS but not _P_GET_CREDIT_GRANTED. The comment says that one keeps its earlier value when the result is empty. This routine probably runs once per arrangement with shared variables, so a miss on one record leaks the previous record's values.

The fix is to blank each value before the code that may or may not fill it. I set _Y_PROV_LOAN_TYPE to "" just before the LOCATE switch, and I add _P_GET_CREDIT_GRANTED to the existing reset line next to the three guarantee outputs. I could instead add an else branch to the LOCATE switch, but a reset before it is simpler. It also covers every path out of the switch, and it matches the "Resetting the out variables" pattern already used here. Both comments need rewording so they say "left empty" and "stays empty" instead of describing values being kept.

Edge cases: a product group that is found must still get the loan type at the matching position, so the reset has to come before the switch, not after it. A non-empty _PGET_CREDIT_GRANTED still fills the outputs as before. I should check where _P_GET_CREDIT_GRANTED gets its value when the result is non-empty, since it now starts blank. A test should run two arrangements in a row, the first matching and the second with an unknown product group and an empty credit-granted result. It should check that the second record's loan type and credit-granted output are empty.